The login screen code carries a lot of meaningless or misleading local names. The push-alias callback takes parameters called `b` and `s`. The update dialog's click handlers take `interface1` and `arg1`. The APK download step builds its file name through throwaway temporaries such as `paramStr`, `paramStrLower` and `val`. Anyone reading or debugging the login and self-update flow has to decode these names first. I want them replaced with names that say what each value is, and single-use temporaries folded away where that reads better. Behaviour must stay exactly the same, and sibling screens should get the same treatment.

In the login activity, the `UTrack.ICallBack.onMessage` override for the push alias receives a boolean and a string named `b` and `s`, and logs them as "addAlias:" plus the flag plus " * message:" plus the text. The flag is the success result and the string is the message, so I'll call them `isSuccess` and `message`. The "立即更新" and "取消" buttons of the update dialog implement `DialogInterface.OnClickListener.onClick` with `interface1` and `arg1`. The Android convention is `dialog` and `which`, and `which` is unused here anyway. Renaming parameters in overrides changes nothing at runtime, and the log text stays identical.

In `downloadAPKFile`, the part after the last dot is taken, lowercased, and kept in two temporaries before `fileName` is built. I'll collapse that into one `extension` variable. The `lastIndexOf` bounds stay as they are, so URLs without a dot or slash behave no differently. The `fileName` result is still name, a dot, and the lowercased extension. In `downloadProgress`, the `val` temporary only feeds `pdialog.setProgress`, so I'll pass `(int) (progress.fraction * 100)` directly. The cast and scaling are unchanged.

The same patterns appear elsewhere, so I'm fixing them together. `LauncherActivity` has the same alias callback, plus varargs named `isCloseKeyboard` that really carry `errorSituations`. `LoginNewActivity` has the same progress temporary and accesses `FLAG_ACTIVITY_NEW_TASK` through an instance rather than through `Intent`. `HomeActivity` has dialog and list names like `builder0` and `allna`, and an unused `integers` array. All of this leaves behaviour unchanged, so a test only needs to confirm that the downloaded file name and the progress values are the same as before, for example an uppercase extension still coming out lowercase.